When a chat video fails to download, for example because the file no longer exists on the server, the progress dialog stays open and the user is told nothing. The error is only printed, so the screen looks stuck. A failed download should close the progress dialog and show a short "下载失败" message. The user then knows it failed and can go on using the chat.

`DownLoadVideo.downMp4` shows a non-cancelable `ProgressDialog` and does the network and file work on a background thread. On success it dismisses the dialog. In the catch block it only calls `printStackTrace`, so any exception leaves the dialog showing with no feedback. The fix goes in that catch: dismiss the dialog there too, and post a `Toast` reading "下载失败" through `activity.runOnUiThread`. A Toast has to be made on a thread with a looper, and the background thread has none. I also update the comment above the thread so it no longer says failures are only printed. A `finally` could do the dismiss as well, but the success path already dismisses at its own point, and keeping both explicit is clearer.

In `ChatTest`, after the successful video save, I call `downMp4` with a URL to a video that doesn't exist on the test endpoint. I grab `ShadowDialog.getLatestDialog()` right away and wait for the latest toast to read "下载失败". Then I assert the dialog is no longer showing. That pins down both halves: the dialog closes and the user is told.